The crack screen detection computes the crop region around the phone screen from the detected QR code. The scale between the QR code's size in the camera image and its on-screen size is truncated to a whole number, so the region is wrong or collapses to zero. The region should scale by the true fractional ratio.

Right now aspectRatioQR is the barcode's pixel width (barcode.right - barcode.left) divided by widthDpTarget, and both are ints, so Java does integer division. Whenever the barcode in the camera frame is narrower than widthDpTarget, the ratio becomes 0. Then finalWidth and finalHeight are 0, and finalX and finalY reduce to barcode.left and barcode.top. Even when the barcode is larger, a true ratio like 2.7 truncates to 2, so the crop comes out noticeably too small and offset. That is the cause of the bad crop region.

I'll cast the divisor to float and make aspectRatioQR a float, so the logged value also shows the real ratio. The four results stay int because the callers probably need integer pixel coordinates. So I cast each full expression to int after the multiplication, not each operand first, which would bring the truncation back. Casting truncates toward zero, which is fine at this precision. finalX or finalY can still go negative when the margins exceed the barcode offset. Whatever consumes these values, perhaps a bitmap crop, may need clamping, and I still need to check that. A test should use a barcode narrower than widthDpTarget and confirm a non-zero, proportional width and height.